InstantBookSettingsContext's hand-written parcel reading refers to OnsiteEstimateDetails.CREATOR directly. That reference stops compiling once OnsiteEstimateDetails uses Kotlin's parcelize plugin, which does not expose CREATOR to Kotlin code. Restoring the onsite estimate list from a parcel must keep working after that move.

When the context is read back from a Parcel, the code reads an int flag and takes the list as null if the flag is 0. Otherwise it reads a size and fills a MutableList by calling OnsiteEstimateDetails.CREATOR.createFromParcel for each element. If OnsiteEstimateDetails moves to @Parcelize, which the other edits probably do, the generated CREATOR is only visible to Java, so the Kotlin reference fails to compile. The parcelize runtime provides parcelableCreator<T>(), which looks up that same creator, so I swap the call in place and import kotlinx.parcelize.parcelableCreator.

I could also convert InstantBookSettingsContext itself to @Parcelize. That would mean rewriting its whole read/write pair and maybe changing its wire format, so I keep the edit narrow. The write side still needs a look, to check that it writes each element in a layout the parcelize-generated reader accepts. A round-trip test should pin down both a null list and a non-empty one, with the elements coming back equal.